The chat screen's data-binding implementation refers to the binding component and the included toolbar's binding through short, unclear names. It imports a class `d_2`, sets a raw field `j` on the include and calls a bare `c()` on it. Readers cannot tell what the binding does. The class should use the standard androidx data-binding API, as the sibling screen bindings are being changed to do, so it stays readable and consistent with them.

The chat binding's constructors take a `d_2` as the binding component. This is the same object the mapBindings call receives. In the private constructor, the included toolbar binding gets a back-link by writing `this.includedToolbar.j = this`. In executeBindings, the include is run with `includedToolbar.c()`. The comments already state the intent: link the include back to this binding, and rebind it on every pass. The code just doesn't say so. The language-select, profile, workout-plan and fitness-test bindings are being moved to `DataBindingComponent`, `setContainedBinding` and `executeBindingsOn`, so this class should match them.

I'll change the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. I'll replace the field write with `setContainedBinding(includedToolbar)` and the direct call with `executeBindingsOn(includedToolbar)`. I prefer these protected ViewDataBinding helpers to renaming the field or calling `executeBindings` on the include directly, because they are the intended path and they keep the parent link inside the base class. The null guard around the link stays. The slot indices passed to mapBindings and the casts must not shift. A test should inflate the chat layout, change something in the toolbar's binding, and check that executing the parent's pending bindings also updates the included views.